The loan view model is hard to read and does not match the rest of the view models. Its LiveData fields use an unclear type called q_2 with a one-letter method a. Its repository is typed only as NetViewModel, and errors go through a call that the sibling view models do not use. There is also a real bug: when the search-fields request comes back with a null response, the null is posted to the loan list's LiveData instead of the search-fields one. The loan list then gets a spurious null, and search-field observers hear nothing. Please bring this class in line with the other view models and fix the misrouted update.

Today LoanViewModel extends BaseViewModel with no type argument. createState returns a NetViewModel built from createRepository(). loansLiveData and searchFieldsLiveData are q_2 instances updated through a(). In both result handlers, only STATUS_CODE_102 counts as success. Any other code shows response.msg through ToastUtils and calls getFirstError().reportTaskError(null). The other view models I'm touching use MutableLiveData with setValue, and they report errors as getFirstError().setValue(null). Where they carry a concrete repository, they parameterise BaseViewModel and narrow createState's return type, as in BaseViewModel<PageRepository>. So I'll do the same here with LoanRepository. I'll use setValue rather than postValue because the existing a() calls sit in the same callbacks, and I don't want to change the delivery model in a cleanup. I still need to check which thread those callbacks run on.

The real defect is in the search-fields handler. Its null-response branch calls loansLiveData.a(null), which is the loan-list handler's LiveData, not its own. It should set searchFieldsLiveData to null, so that branch mirrors the loan list, where a null response still notifies that handler's own LiveData. Narrowing createState to LoanRepository means createRepository() must actually return a LoanRepository. I need to check that before relying on it, and add a cast or change the factory if it doesn't. Anything that reads the repository through a NetViewModel-typed field may also need a look.

Tests should pin down the routing for each case. A null search-fields response delivers null to searchFieldsLiveData and leaves loansLiveData untouched. A null loan response delivers a wrapper with the page number and no data. A 102 loan response delivers the wrapper with its data set. A non-102 code in either handler posts nothing to its LiveData, shows the message, and sets the first-error LiveData to null.